Several Android activity and fragment fields have names that don't describe what they hold. In the tour details screen, the share panel container is named like a button even though it is a LinearLayout that slides in and out. Names like this mislead anyone reading the code. The fields should be renamed to reflect their role, with no change in behaviour.

In TourDetailsActivity, the field btnSharePanel holds the LinearLayout found by R.id.share_panel. It is not a button. It is the panel that the btnShare click handler toggles. When the panel is not visible, the handler plays a 400 ms FadeInUp on it and makes it VISIBLE. Otherwise it plays a 400 ms FadeOutDown and sets it GONE. The "btn" prefix puts it alongside btnShare, btnShareWechat and btnShareCircle, which really are clickable. That makes the toggle logic harder to read. I'll rename it to layoutSharePanel, which matches the "layout" prefix used elsewhere, for example layoutHotTours in HomepageFragment.

This is a pure rename. The view id, the cast, the animation techniques and durations, and the visibility-driven toggle all stay exactly as they are. Every use of the field is inside this class: the declaration, the findViewById assignment and the click handler. So nothing outside the class should need to change, but I'll search the project to confirm there are no other references. The same cleanup applies to other screens:
- In LaunchActivity, ivLaunchView is a FrameLayout panel, not an image.
- In PickSearchActivity, the "picked" candidate names should lose that word, because these are just search results.
- In HomepageFragment, mDemoSlider should become adSlider, and textSliderView should become sliderView.
- Also in HomepageFragment, the local int named view shadows the view field, so it needs a clearer name such as viewCount.

No behavioural test is needed. It is enough that the project compiles and that the share panel still toggles as before.